The main screen's settings button does nothing when tapped. It should open the settings screen, and switching to any tab afterwards should hide that screen again. On first launch the Home tab is shown, but the Stats tab's icon is the highlighted one, which misleads users about where they are; the icon of the visible tab should be the highlighted one. Starting the main screen should also stop scheduling the reminder alarm. While this part is being touched, unused state and a needless wrapper around the side-table SQL should be cleaned up.

In initUi today, every bottom tab gets a TabClickListener with its own int code: 2 for stats, 3 for the calendar/Home tab, 4 for add, 5 for settings and 6 for news. The settings button in the header has no listener at all, so tapping it does nothing. The activity also holds no reference to a settings screen. The same method tints statsIcon with colour 2131099806, even though the Home tab is the first one shown. The tab TabClickListener 3 selects tints calendarIcon, so on launch the highlight and the visible tab disagree until the user taps a tab.

To fix the tint, I move the initial tint from statsIcon to calendarIcon, matching what TabClickListener 3 does on a tap. I keep the same colour resource id so the look stays identical. For settings, I add a public MineFragment field, mineFragment. The plan is for CalendarDataTask to add it hidden, like the other tab fragments, and I wire R.id.settings_button to a new TabClickListener with code 7. Reusing TabClickListener fits the existing pattern, where all tabs share it and are told apart by the int code. A separate anonymous listener is the other option, but it would split the switching logic, and it would probably lose the hide-everything-then-show step the other tabs rely on. The listener needs a branch for code 7. That still has to be written, and I need to check that codes 0 and 1, used by the rate dialog, don't clash with it.

The fragment-switching method hides calendarFragment, statsFragment, settingsFragment and the others before showing the chosen one. mineFragment has to join that list, or it would stay visible under whichever tab the user picks next. It gets the same null guard as the others, because the field is only set once the data task has added it. Using this.fragmentManager directly is consistent with the neighbouring blocks, which only copy it into locals. One edge case is a tap on the settings button before CalendarDataTask has run. The code 7 branch probably has to tolerate a null mineFragment rather than crash.

The cleanup goes along with this. refreshRequired and selectedIndex look unused. The doc comment about the refresh flag read by HomeFragment already sits directly on isRateFlagSet, which is the flag it actually describes. I'll grep the project for both names before deleting them. createTableQuery exists only so that buildTableQuery can call it. I fold the SQL string into buildTableQuery, the name DbInitTask asks for, and keep the statement text exactly as it is. The composite key on dateInMillis and indexValue must not change, or duplicate-pair conflicts would start behaving differently.

I'm also dropping the AlarmReceiver.schedule(this) call from onCreate, along with its import. Whether reminders are still scheduled somewhere else, and whether AlarmReceiver stays in the project at all, still needs a look so the removal doesn't quietly leave users without reminders they expect. The same round fixes the block walk in CalendarDataTask, where stepping by two skipped dates, and its choice of the latest cycle start. Those fixes live in that file, but they feed the predictions the Home tab shows.

Tests run under Robolectric, starting MainActivity after a finished first run. They should check that right after start calendarIcon carries the tint and statsIcon does not. They should check that tapping settings_button makes mineFragment visible, and that tapping a bottom tab afterwards hides it again. Prediction tests should still pass with the alarm call gone from onCreate.